In the ring list, each row puts the song name and the icon in each other's slots, so the name and icon come out wrong. The options menu also has an "About" entry that does nothing when tapped. Rows should show the name and icon correctly, and About should show a dialog with the app name.

In onResume the adapter is built with the keys "name" and "fileIcon" in that order. The target view ids are listed the other way round, mp3Icon first and then mp3Name. SimpleAdapter-style binding pairs the two arrays by position. So the name text is aimed at the ImageView and the icon resource at the TextView, and neither renders as intended. The fix is to swap the ids to mp3Name, mp3Icon. Reordering the keys would work just as well, but the keys probably tie in with how MySimpleAdapter and ringService build the maps, so I leave them alone. In onOptionsItemSelected the branch for item id 2 is empty.

I'll fill that branch with an AlertDialog titled "关于", with R.string.app_name as the message and a "确定" button that only dismisses. That needs the AlertDialog import. A test should check that row 0's mp3Name text equals the ring name and that mp3Icon's drawable comes from resource 17301507. It should also check that clicking menu item 2 shows a dialog with that title and the app_name string as its message.